The Robolectric test base for the app never brings Firebase up the way a phone does, because the manifest's content providers are not started. Screens that touch Firebase, such as the player and the purchased-products flow, therefore cannot be tested under Robolectric. Tests should get an initialized Firebase and leave no Firebase state behind for the next test.

Before each test, AppTest starts the stub ShopServer and points RetrofitAdapter.baseUrl at it. After each test it stops the server and resets Picasso's singleton by reflection, because MyApplication.onCreate sets it and Robolectric builds a new application per test. On a device, Firebase is set up by FirebaseInitProvider, which runs from the manifest before the application starts. Robolectric skips manifest providers, so FirebaseApp probably never gets a default instance, and Firebase calls from PlayerActivity, the parts screen or MainActivity would fail.

I could call FirebaseApp.initializeApp directly, but starting the real provider with Robolectric.setupContentProvider under the manifest's authority, "${app.packageName}.firebaseinitprovider", is closer to what a phone does. Each test gets a fresh application, so the stale FirebaseApp instances also need clearing in stopServer with clearInstancesForTest. Otherwise the next test might find the old default app still registered. The new player, parts and purchased-products tests exercise this setup.